The helper methods in AbstractCompositeDecoder's companion are hard to review because they are full of bare Android integers: log levels, view visibility, HTML parse mode, span flags, style values, shape type, SDK levels, SharedPreferences mode, a combined PendingIntent flag and a raw system-service string. Many of them need a comment just to say what the number means. Parameter and local names such as s, e, str, c, z, zKey and str2 say nothing. I want these helpers to read clearly, with every behaviour, value and call result exactly as it is today.

The companion helpers work, but they are written with literal numbers where the platform has named constants. logDebug checks Log.isLoggable with 0x00000003 and logError with 0x00000006. The bitmap conversion path uses 5 for the warning level. The HTML text setter passes 8 or 0 to setVisibility and 0 to Html.fromHtml. It compares StyleSpan styles with 1 and 2 and sets spans with flag 33. The ripple builder calls setShape(1). The SDK checks use 34 and 33. Every getSharedPreferences("notification_policy", 0) passes a bare 0. The retention cancel path builds its PendingIntent with 603979776 and looks up the service with "alarm". Several of these have comments whose only job is to decode the number, which shows the code is not clear enough on its own.

I plan to swap each literal for the constant with the same value and change nothing else. Log.DEBUG, Log.ERROR and Log.WARN are 3, 6 and 5. View.GONE and View.VISIBLE are 8 and 0. Html.FROM_HTML_MODE_LEGACY is 0. Typeface.BOLD and Typeface.ITALIC are 1 and 2, and those are the values StyleSpan.getStyle returns. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33 and GradientDrawable.OVAL is 1. UPSIDE_DOWN_CAKE is 34 and TIRAMISU is 33, so the >= and < checks keep their meaning. Context.MODE_PRIVATE is 0 and Context.ALARM_SERVICE is "alarm". The flag 603979776 is 0x24000000, which is FLAG_NO_CREATE (0x20000000) or-ed with FLAG_IMMUTABLE (0x04000000), so I write it as that or-expression. Once the constants carry the meaning, I trim or drop the comments that only explained the numbers and keep the ones that explain intent. The note on why spans are exclusive-exclusive and the note on the oval mask both stay in shorter form.

Next come the names. In checkNotNullParam, e and str become value and paramName. readLongBigEndian's s becomes offset, and I update its comment to match. runCoroutineBlock's c becomes completion, and the comment that says the failure goes to c becomes "completion". In updateNotificationPolicy, zKey, zClass, z and str2 become reminderKey, reminderClass, reminderEnabled and reminderString. kClass and str4 become promptClass and promptString. dayToKey and hour2 become scheduledHour and retentionHour. In stackTraceToString, sw and pw become stringWriter and printWriter.

I also remove temporaries that add nothing. These are the intrinsicWidth and intrinsicHeight locals, the defaultPool local before hr.e, the zValue copy, the result local in stackTraceToString, the results local before returning pe1, and the _message local in logDebug. I could go further and collapse the long class-comparison ladder in updateNotificationPolicy, or reshape its type branches. I am not doing that, because that would change control flow, and this pass is meant to leave behaviour exactly as it is. Renaming inside the ladder keeps every branch and exception where it is.

Since only this file changes, I need to check that the imports for View, PendingIntent, Typeface, Spanned, Context and the other classes I now reference are present, and add any that are missing. checkNotNullParam, readLongBigEndian and runCoroutineBlock are annotated @JvmStatic, and I am only renaming their parameters. That is probably fine for callers, but any Kotlin caller that uses named arguments would need updating, so I want a quick search to confirm there are none.

Tests should pin the behaviour that has to stay the same. For readLongBigEndian, a known byte array with bytes above 0x7F at several offsets should give the same Long. For the HTML setter, the visibility should be GONE or VISIBLE based on iq3.n0, and bold, italic and bold-italic segments should get the matching typeface with exclusive-exclusive flags. For the retention cancel, the request code 4001 should be used with the NO_CREATE and IMMUTABLE flags. For updateNotificationPolicy, the reminder default should be true below API 33 and false from 33 on, and the rules version should be written as 2.